Tapping send on a city in the weather selection list should fetch that city's forecast, store it, and push it to the connected watch. Today the tap only posts a broadcast event and relies on whoever is listening, so the send path is indirect and hard to trust.

Right now NewWeatherAdapter's send click sets isSending, shows progressDialog and posts an EventMessage("update_weather", item) on EventBus. Its own comment says the activity handles that by replacing the stored weather data. The adapter also exposes a sendWeatherListener val that just posts the same event, so nothing outside can change what a send does. I want the screen that owns the adapter to decide. sendWeatherListener becomes a lateinit var, the click calls it, and WeatherSelectActivity sets it to a WeatherCallback built with the activity and kind 1. That callback probably goes through a new WeatherHelper.sendWeather, which marks the item isCurrentSendWeather, requests the forecast, hands it to onForecast to store, and then calls DeviceDataManager.sendWeather. I prefer this to keeping the event bus because the data flow becomes explicit and typed.

Because the listener is lateinit, every place that builds NewWeatherAdapter must set it before a click can happen. Any other places that build the adapter still need a look. On a failed fetch, onFailed has to dismiss the dialog and probably reset isSending, or the button stays locked. A test should check that one tap calls the listener once with that item, and that a failure leaves the UI usable.